The favorites test in RecordJobsTest never checks what happens when a user taps the favorite toggle and presses Back before the server answers. The add-to-favorite answer then arrives after the screen is gone. The test should cover this so a late answer can't crash or misbehave unnoticed.

Right now the favorites test toggles the label, checks GetMyFavorites, and stops. Every answer from the backend arrives while the screen is still showing. In real use a person can tap the star and press Back at once, so the AddToFavoriteCall result lands on a screen that is finishing or already gone. If the callback touches views or the fragment, that could throw. No test exercises that ordering.

I'll hold the BackendServer store's lock, so the server can't answer while I click the label and leave by Back. Then I release the lock and wait for the call with answered. Leaving needs the main looper idled before and after so the pending posts run. AppTest now has a leave helper for that, which handles both Back and leaving by a view's click. The main screen tests use the same helper. The test should pin down that the late answer is handled without an error once the screen is gone.